The selection-handling and relation-walking code in the architecture tools uses vague or misleading loop variable names. Examples are `lst` for the selected elements, `ws` for an iterator over a classifier's owned elements, and `obj` for loops that actually hold components or classifiers. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should not change at all.

In ShowMissingRelations the run method stores `UMLModeler.getUMLUIHelper().getSelectedElements()` in `lst`, checks it for emptiness, and loops over it. Further down, the owned elements of `cl` are walked with a `ListIterator<Element>` called `ws`, and each `Property` found is checked for its association. Neither name tells the reader anything, and `ws` is unclear in origin. I'll rename the collection to `selection`, since that is exactly what it is. I'll rename the iterator to `lelt`, a short "list of elements" name consistent with `curElt`. The same `lst` pattern appears in ShowAccessViolations, so I'll rename it there too. In AccessViolations, the loops over `components` and `classifiers` reuse `obj`, which is confusing next to the earlier `obj` loop that filters by instanceof. They become `comp` and `classifier`.

These are purely local renames. The scopes are small enough that I can check every use inside each method, and nothing outside references these locals. I'll make sure no new name shadows an existing field or variable. No new tests are needed. The existing behaviour, such as the empty-selection message and the relation counting, should stay identical, so I just need the code to compile and the existing checks to pass.